The newest-published list reloads with whatever page number was last used, so after paging, returning to the tab or an adapter-requested reload fetches a later page instead of the first. A reload the adapter asks for is also ignored unless it is still redrawing rows, and replacing the list on an existing adapter does not redraw it. Every reload should start from page 0 and show at once. The win-record and activity-detail screens have the same stale-page problem.

Today onResume calls getNewPublishActivitys when MainActivity's isNewPublishRefresh is set, but mCurrentPage stays at whatever paging left it. The handler for message 1 only looks at mAdapter.getRefresh inside the getIsNeedRefresh check. So a refresh request is dropped once the adapter stops needing redraws, and a honoured one also reuses the current page. When data comes back and the adapter already exists, the else branch calls setList but never notifyDataSetChanged, so the rows can stay stale until something else redraws them.

I reset mCurrentPage to 0 right before each full reload: in onResume and in the handler's refresh branch. I do it there rather than inside getNewPublishActivitys, because that method probably also serves load-more paging, and resetting there would break it. In the handler I check getRefresh first, so the request is honoured on its own, and clear it with setRefresh(false) so it runs once. The 50 ms re-post now happens only on the redraw branch while getIsNeedRefresh holds. After a refetch, the redraw loop must restart once the data arrives. The branch that posts message 1 does that, but I still need to check whether the setList path ever needs the loop. Adding notifyDataSetChanged after setList covers the plain redraw.

The same stale-page reload exists elsewhere, so WinRecordActivity.onResume and the detail loads in ActivityDetailActivity also reset mCurrentPage to 0. The detail screen also clears mPartakeList so participants are not appended twice. Tests should pin that a reload after paging requests page 0, and that a refresh flag set while getIsNeedRefresh is false still triggers exactly one fetch and is cleared. They should also check that new data on an existing adapter is redrawn.